The EventBus event codes are bare integers scattered through the app: 256 for connect, 257 for disconnect, 512 for language change, 513 for playlist refresh, 100/101 for panel visibility. Each sender and receiver has to agree on the raw number by convention, and comments have to explain what each number means. I want these codes referenced by meaningful names from one shared place, so senders and listeners can't drift apart and the code reads on its own.

Right now HomeAct posts 256 with the BleDevice in onConnectSuccess, posts 257 on disconnect, and checks what == 512 in onMessage to reapply the locale. ColorFrag, BaseFragment, the colour mode fragments, LangListAct, MusicListAct and a test all hard-code the same integers. Nothing enforces that a listener's literal matches the sender's. The comments ("512: language changed", "257 marks a disconnect, paired with 256") exist only to make up for that. The fix is a single EventCode holder in com.sybenex.util with named constants. Every post and every when/if branch then uses the name.

I keep the constant values exactly as they are today, so the change is purely a rename. I'm not switching to an enum or sealed class. EventBus.post and the callbacks take an Int, and changing that signature would ripple through every callback for no behavioural gain. The constants should be const val so they stay compile-time constants, as the literals were. Comments that cite raw numbers get reworded to the names. In HomeAct that covers the note that the REFRESH_BLE_DEVICE post happens before the force-unwrap of bleDevice. That ordering quirk stays untouched here. Every file using these literals has to move together, including the music test posting 513. Existing tests should keep passing unchanged in behaviour. The useful check is that sender and receiver resolve to the same value, e.g. posting REFRESH_PLAYLIST still refreshes the list.